Opening a video with a resume position or a restore flag has no effect today. Playback always starts from the first fragment, and the ready callback never says whether this was a restore. Several playback-state problems are tied to this. A fragment load that returns no data is never requested again, so buffering can stall. Seeking while paused starts playback anyway. Stopping does not fully mark the player as stopped. Near the end of a video, the buffer check can fail to be satisfied. Resuming should start at the requested time and behave reliably.

Right now `init` posts the open message with arg1 set to 0 and arg2 carrying only the restore bit. `handleWorkerMessage` then calls `openSource(sourceSpec)` and ignores both arguments. Inside `openSource`, `targetFragment`, `loadFragmentIndex` and `fragmentIndex` are all reset to 0, and `msg_onready` goes to the UI with arg1 fixed at 0. So whatever resume time and restore state the caller passed are lost. I'll send `resumeTime` in arg1 and pass both arguments into `openSource`. The start fragment will come from `findFragmentIndex(currentBitrate, resumeTime)[0]`, and `packetOffset` stays at 0, so playback begins at the start of the fragment containing the resume time. The restore bit will be forwarded in the ready message, so the UI side can tell a restore from a fresh open. The UI handler for `msg_onready` still needs a look to make sure it reads arg1.

Starting somewhere other than fragment 0 breaks an assumption in `handleFragmentReady`. It only creates the native player when `hasEnoughBuffer(currentBitrate, 0, 0)` holds, so a resumed session would wait for fragment 0, which may never be loaded. Checking from `fragmentIndex` fixes that, and it matches what `openSource` now sets.

A resume near the end of a video exposes a second issue in `hasEnoughBuffer`. Its loop only continues while the next fragment is cached. When the start fragment is one of the last ones, `cache.has` returns false for an index past `fragmentCounts.get(bitrate)`. The loop then exits before the `isEos` line runs, and the threshold is never met. I'll let the loop condition also pass when the index reaches the fragment count, so the existing `isEos` break is hit. Short tails then count as playable.

The loader callback currently drops any result without data. That leaves the fragment uncached and not re-requested, because `loadFragmentIndex` has already moved past it. A resumed start makes this more likely to hurt, since the first fragment is exactly the one we wait on. Inside the existing synchronized block, I'll move `loadFragmentIndex` back to `fragSeq` whenever the failed fragment is behind it. The loading loop will then ask for it again. Taking the minimum keeps a late failure from moving the pointer forward. I should check whether `pendingLoads` still holds the key in the failure case, because if `loadAhead` skips pending keys, the retry would be blocked. That still needs a look.

The seek-complete path calls `setPlayingNative(true)` regardless of `playing`, after both a successful recreate and a discontinuity. Seeking while paused, or resuming into a paused state, therefore starts playback. I'll gate both calls on `playing`. For that gate to be correct after a stop, `stop()` has to clear `playing` and set `stopped`, not just stop the native side. In `seekTo` I'm also dropping the `seeking = false` reset that happens before pending messages are cleared. I need to confirm where `seeking` is set and cleared, so the flag is still handled by the seek flow itself.

Tests should pin down several behaviours. Opening with a resume time should make loading and native creation start at the matching fragment. The ready message should carry the restore bit. A fragment load with no data should be requested again. `hasEnoughBuffer` on one of the final fragments should succeed. A seek while paused should leave the native player paused. After `stop()`, a completed seek should not restart playback.